When Stamina Recovery finishes, the completion report counts only the Pokémon that the final pulse restored. A teammate that got topped up earlier and was full by the last pulse is left out, so the "nearby Pokémon" count is too low. The report should count every Pokémon the job restored, each once.

Right now the controller keeps only the return value of the latest `runtime.applyPulse` call and hands it to `completed()`. `applyPulse` counts a teammate only if its stamina actually rose, and a teammate already at its cap adds nothing. So an ally topped off by an early pulse is missing from the final figure. Adding the counts across pulses would not fix it, because one ally raised on several pulses would be counted several times. What I need is the distinct set of Pokémon reached. So `applyPulse` will return the affected Pokémon as a `Set<Object>`. `StaminaRecoveryJobState` will hold a `reached` set that each pulse adds to, and `completed()` will get its size. The tutorial grant switches to `!affected.isEmpty()`.

For the test, I first fill every party member to maximum so leftover stamina can't skew the count. Then Pidgeot goes to 10 and Alakazam to 2 below its maximum. Alakazam fills on the first pulse, so the report has to say "stamina to 2 nearby Pokémon." That pins down both the union across pulses and the rule of counting each Pokémon once.